The RequestSecurityValidator constructor names its configuration parameter `dispatcherConfiguration`, though its type is IRequestSecurityValidatorConfiguration. That misleads readers and makes log lines harder to follow. The parameter should be named after what it actually is, with behavior unchanged.

The RequestSecurityValidator constructor takes an IRequestSecurityValidatorConfiguration but calls it `dispatcherConfiguration`, probably left over from where the class was copied from. The constructor does three things with it. It logs entry and exit with the object, reads getWhitelistPath into a Path, and builds the CertSubjectWhitelist. None of that involves a dispatcher, so the name points readers the wrong way. I'm renaming it to `requestSecurityValidatorConfiguration` to match its type. It's the same kind of naming cleanup I'm doing elsewhere: `erpAuthHeader` to `name` in getHeader, `certificatePem` to `certificateBase64`, and `normalizedCardId` to `normalizedThumbprint`.

The parameter is local to the constructor, so all of its uses are inside that body, and each one has to change: both log calls and the getWhitelistPath call. Callers pass it by position, so they need no edits. The log format strings stay the same, which means the output is unchanged. No new test is needed; the existing construction and validation tests should simply keep passing.